Several methods across the codebase use one-letter or unclear parameter and local names, for example `a` and `s` in RadioController's `create` and `start`. Rename them to descriptive names so each method reads clearly. Behaviour must not change at all.

In RadioController, the static factory `create(Activity a)` passes `a` to the constructor, and `start(Station s)` passes `s` to `RadioStream.getInstance(c, s)`. Nothing is wrong at runtime, but readers have to look up the declaration to know what `a` or `s` is. The constructor already names its field `activity`, so renaming `a` to `activity` and `s` to `station` matches the names the class already uses. I keep `c` for the application context as it is. That keeps this file's change to parameter names only. The same cleanup applies elsewhere, such as `aApp` to `appId` and `obj` to `result`.

These renames are purely local. Parameter names are not part of a Java method's signature, so callers of `create` and `start` need no change. Shadowing is the one edge case. In `create`, the parameter `activity` does not clash with the instance field because the method is static. In `start`, the body reads the field `activity` through `stop()` and related calls, so I have to check that no new local or parameter hides it. `station` introduces no such clash. No new test is needed beyond checking that existing behaviour and the build still hold.